The exclusive deposit dialog's members do not line up with how the rest of the code uses them. The property named for the countdown holds a lazily built value, while the tick observer sits under the listener's name. The reward items, tips and adapter come out untyped and need casts at each use. After the offer data is set, the remaining time only appears on the next lobby tick, so the dialog can open with a stale or empty timer. The dialog should show the time left right away, stop counting on dismiss, and expose its host activity and typed members.

Today `ExclusiveDepositDialog` declares `countdownTimer` as `by lazy(ValueSupplier(2))` and `tickListener` as a `TickerObserver(this)`, which is the reverse of what the names say. `dismiss` removes `tickListener` from `AppCacheData.getTicker()`, so it does remove the observer, but only under the misleading name. The reward items and the adapter are also `by lazy` delegates with no useful static type. `onCreate`'s recycler setup casts `adapter as ExclusiveRewardAdapter`, and `DialogActionRunner` type 4 casts `dialog.rewardItems` to an `ArrayList`. Nothing updates the countdown views until the first tick arrives after the offer is shown.

I am making `countdownTimer` the `TickerObserver` and `tickListener` the lazily supplied list of three tips. The tips apply to rewards by position, with the last one reused for any reward past the third. The dialog will hold `rewardItems` and `adapter` as typed `Lazy` objects instead of delegates, so the types are stated once, where each is declared. Those casts are unchecked and only hold if `ValueSupplier(2)`, `ValueSupplier(3)` and `DialogActionRunner` type 4 really return a string list, an `ArrayList<ExclusiveReward>` and an `ExclusiveRewardAdapter`. That needs a look. Because these are now `Lazy` values, every reader has to go through `.value`: the recycler setup, and the type 4 branch of `DialogActionRunner`, which reads `dialog.rewardItems.value`. `dismiss` must remove `countdownTimer`. If the wrong object goes to `removeObserver`, the real observer keeps ticking after the dialog closes.

I will add a small `refreshViews` that calls `updateCountdown`, so that whoever sets `rewardRes` can paint the remaining time at once. I also want an `activity` getter over `act` for callers that use that name. Any other code that read the old `countdownTimer` or `tickListener` probably needs updating too. A test should check three things: after the data is set the timer text shows at once, it still counts down to zero, and nothing updates after dismiss.